The time-server GPS state-of-health bundle reports wrong values when a byte is above 127. The visible-satellite count, the tracked-satellite count and the UTC offset come back negative instead of 0..255. These fields should read as unsigned so that telemetry shows real counts and offsets.

In TimeServerGpsBundle, getStatusBits already masks its byte with 0x00ff, and its comment says this returns the status unsigned. Its neighbours getVisibleCount, getTrackedCount and getUtcOffsetSec return guts[...] directly. Java bytes are signed, so a raw 200 widens to -56 and 255 to -1. The fix follows the same pattern as the status getter: mask each of the three with 0x00ff so 0..255 comes through intact. I'm keeping the int return type, so callers see no API change. Reading the UTC offset as unsigned assumes the field is never a negative number. That matches the rest of the bundle's treatment, but it probably deserves a look against the device's format.

A test should build a raw bundle of SohBundle.BUNDLE_SIZE bytes with the bundle type set. It should use values of 200, 129 and 255 at the visible, tracked and UTC-offset offsets, and assert that the getters return exactly those numbers. 129 sits just past the sign bit and 255 is the extreme. The related telemetry packet bundles get a similar unsigned check in their tests.